BtDevice has two accessors, isConnectComplete and isLinkComplete, whose names do not say what they report: one returns testComplete and the other returns renameComplete. Callers reading the device list code have to look up what each one means. The device list should keep its current behaviour while reading clearly in terms of test and rename completion.

In the STATE_DISCONNECTED branch, the adapter shows connect_status_connect_complete when either isConnectComplete() or isLinkComplete() is true. Otherwise it shows connect_status_disconnect. Both cases use the bt_disconnected_bg background. The two accessors are only thin wrappers: isConnectComplete returns testComplete and isLinkComplete returns renameComplete. Their names suggest connection and link state, so the condition reads as if it were about the link. I'm dropping both wrappers and calling isTestComplete() and isRenameComplete() instead.

The OR stays the same and so does the choice of string. The adapter calls these instance methods through BtDevice, so the replacements have to be reachable from the adapter in that same way. I still need to check that they exist with that access, and search the project for any other caller of the removed names. A test should pin down that a disconnected device whose test is done, or whose rename is done, shows the complete text, and that one with neither shows the disconnect text.